The Weex/WindVane init class still leans on helpers with unclear names and on call shapes that no longer match the rest of the project. It reads the "module-service.js" asset through a utility from an animation library, works out the UC core ld path by hand, and reports JS API errors through an instance accessor. The runnables posted when init finishes do not say which thread they run on. There is also no simple way for startup code to start pop-layer prefetch. Wanted: the class uses the project's own named helpers, the post-init work clearly runs on the UI thread, and startup code has one call, taking the Application, that starts pop-layer prefetch.

Right now this class mixes unrelated or hand-rolled pieces. The "nukeNormalService" registration reads "module-service.js" through `c_2.u` from the lottie utils package. The name is unclear, and an animation library is the wrong place to get asset reads. The ld-path getter checks `UCCoreInitManager.i$c` against 3550 and then falls back to `UCCoreInitManager.sInstance.getLdPath()`. That copies hook plumbing that belongs inside the manager. The JS API error path calls `RocketAllLinkNodeMonitor.getInstance().reportJSApiError`. The project seems to be moving toward named, static entry points; in related code, `FeatureManager.installFeature` becomes `install` and the message kit uses real interface names. So these call sites should follow.

For the asset read I'm switching to `BaseUtils.readAssetCache` with the same application and file name. For the ld path, I'm delegating to `UCCoreInitManager.LibraryPathResolver.resolveLdLibraryPath()` and keeping this method's own `i$c` 12786 check, so only the manager's internals move out of this file. I still need to check that the resolver keeps the manager's own override check. If it doesn't, the hook behaviour would change quietly. Error reporting goes through the static `reportJsApiError`. The registration stays in its try/catch that swallows Throwable, so a failed asset read still doesn't break init.

The post-init runnables move from `TaskExecutor.postDelayed`/`post` to `postUiDelayed`/`postUi`. The branch on `duration > 0` stays as it is, and so does setting `initStatus` to `INIT_FINISH` before posting. Elsewhere `postUi` is used for code that must run on the main thread, so this states the thread the work needs. I probably should not assume the old calls landed on a background thread. The point is to make it explicit.

For pop-layer prefetch, I'm adding a small public static method that takes the Application and calls `registerOrangeListener`. I chose not to write a separate PrefetchX start path. Only the "prefetchx_config" namespace is acted on there, so going through the listener keeps a single way in. It needs a look whether repeat calls really register only once per process, as the new doc comment claims. I'm placing it just above `registerOrangeListener`, but that leaves the listener's existing doc comment separated from its method, so I should move that comment back down.

Tests should check four things. The pop-layer call ends up registering the listener. The ld-path getter returns the resolver's value when no patch is set. "nukeNormalService" gets the asset contents. The post-init runnable runs on the UI thread, delayed when duration is positive and posted right away otherwise.